The bookmark list screen opens its settings through a project-local preferences helper, `prefs.PreferenceManager`, and not through the Android framework one. Other screens and the billing code are moving to the framework, so this screen should read the app's standard default shared preferences and see the same settings everywhere.

Right now `BookmarkListActivity.onCreate` imports `prefs.PreferenceManager` and passes `PreferenceManager.getPreferencesName(this)` to `getSharedPreferences` with `MODE_PRIVATE`. The image viewer and the billing manager are switching to `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, and the thumbnail decoder and the new `Utils` application class import the framework class too. If this activity keeps the local helper, it becomes the odd one out. It also keeps the project tied to that helper. Whether `getPreferencesName` returns the same file name as the framework's default name needs checking. If it differs, bookmarks saved under the old name would disappear after the switch.

Changing the import is the least invasive fix. Swapping it to `android.preference.PreferenceManager` and calling `getDefaultSharedPreferencesName(this)` leaves the `getSharedPreferences(..., MODE_PRIVATE)` call and its mode unchanged. I could switch to `getDefaultSharedPreferences(this)` directly, but keeping the current call shape matches the other files. A check should confirm that bookmarks saved before the change still load afterwards.